The browse tests' comments still tag each scenario with journey codes like J3, J4 and J5. The code means nothing to a reader who lacks the planning notes behind it, and it will go stale if the numbering shifts. The comments should describe the behaviour plainly and carry no such labels. This is documentation only. The tests themselves should not change.

In BrowseTest, the class Javadoc opens with "J3 categories, J4 search and J5 counts from list rows". Each of the three test methods, categories, searchAndHistory and countsFromListRows, has a Javadoc that begins with "J3:", "J4:" or "J5:". The sentences after those prefixes already say what each test checks. The codes add nothing a reader can act on and tie the file to an outside numbering. I am removing the codes and keeping the wording. Where a comment now starts mid-sentence, I capitalise the first word. The comment that began "J5: + on a category row" would open with a bare symbol, so I make it "The + on a category row". I am not renaming the methods, since they are already descriptive. No assertions or test logic change, so no new test is needed. No other files are changing, but they probably carry the same J-codes in comments or strings. I should search the project for them so the cleanup is consistent.